In the list adapter of PPTVideoActivity01XN, the local variable that holds each item's clickable row has a misleading name that suggests a circle icon. It should instead match the view it refers to, so that the click-handling code is easier to read and maintain. Behaviour must not change.

In the item binding code, the view looked up with R.id.clItem and cast to LinearLayout is stored in a local called icon_circle_02. That name says the view is a second circle icon. The view is really the item container, and it is the view that gets the click listener. That listener updates the CommonTitleBar's centerTextView with bean.desc. Anyone reading the listener setup would think only an icon is tappable, not the whole row.

I'll rename the local to clItem so it matches the view id, and update the one setOnClickListener call that uses it. The variable is local to this bind block, so I only have to check the block for other uses of the old name. Nothing outside the block can refer to it. The lookup, the cast and the listener body stay exactly as they are, so runtime behaviour is the same. A test doesn't really need to pin anything beyond a tap on an item still setting the title text to that item's desc.